Every cloud listener has to cast the presenter it gets from CloudActivity to DeviceCloudPresenter before calling it, and RechargeYfdActivity's presenter needs the same kind of cast. This is noisy and only fails at run time. Callers should get the concrete presenter type directly, with no behaviour change.

In the group-select callback, when CloudActivity.getLoginResponse is non-null, the code takes the chat room id from the entity. It then casts CloudActivity.getPresenterForCallback(...) to DeviceCloudPresenter and calls removeChatRoom with the login's alias name, device id and that id. The DeviceCloudPresenter import exists only for that cast. The same pattern repeats in the tag-click, countdown, sync-choice, group-item and bind listeners, and in the recharge dialog listener. The cause is probably that these static accessors return a wider presenter type, which pushes the downcast onto every caller.

I would rather fix this at the source and declare the concrete presenter type on the accessors than keep scattering casts or add a wrapper per listener. A type mismatch then shows up at compile time instead of as a ClassCastException. So the CloudActivity and RechargeYfdActivity accessors need their return types narrowed. After that, each caller drops its cast, and drops the import where nothing else uses it. The bind listener still declares a DeviceCloudPresenter local, so its import stays. The null-login guard and the arguments passed are untouched. A test should pin down that removeChatRoom receives the alias, device id and chat room id when a login response exists, and is not called when it is null.